The editor screen only ever shows a bare preview. Its title bar, tool container, export button and progress bar are never on screen and never receive state updates. Today the tests have to build these widgets by hand and wire them to their managers themselves. The editor's own widgets should be shown and kept up to date by the state handler.

Right now EditorActivity's onCreate builds a FrameLayout holding only an EditorPreview and sets that as the content view. None of the manager-driven widgets exist in the real screen. That is why TitleBarManagerTest creates an ImgLyTitleBar by hand and attaches a fresh TitleBarManager to the handler, and why the other tests do the same with ToolContainer, CustomExportButton and their managers. Those tests exercise a hand-built wiring, not what users get. I'll inflate the editor layout instead. Each widget will register itself with StateHandler.findInContext in onAttachedToWindow and unregister in onDetachedFromWindow. That way nothing has to enumerate views and attach them to managers, and a detached view stops receiving updates.

One ordering issue follows from this. Widgets now register during activity setup, so the panel and title configs (getPanelConfig, getTitleConfig) have to be declared before buildActivity().setup(), not after. The test should then find the real title bar by R.id.imgly_title_bar and check that pushing "test_tool_titled" updates its text. The other widgets' tests switch the same way, using their own view ids.